The constructor flag of WsdXml that switches off indentation of the XML output is misspelled as "noIdent", and its comment repeats the typo. Callers and readers may think it is about identity or identifiers. It should be spelled noIndent, with behaviour unchanged.

Today WsdXml takes a Boolean, noIdent, defaulting to true. When it is set, the configuration block sets indentString to the empty string, so output stays unindented even though indent is 4. The name is a typo for "indent", and the comment above that assignment repeats it. I'm renaming the parameter to noIndent and fixing the comment. The default and the conditional stay exactly as they are, so serialized output doesn't change. Nearby clients also have unclear local names, such as messageid, encodedReq for a request envelope, and responseBody_d, which I'm tidying in the same pass.

Because this is a constructor parameter, any call site that passes it by name, like noIdent = false, will stop compiling. I still need to search the project for such named uses and update them. Positional callers are unaffected. A test should pin down that the default produces unindented output and that noIndent = false gives indented output.